When a device recording is played back by time range and the phone's locale uses non-Latin digits (Arabic, for example), the playback path gets those digits in its start and end times. The platform cannot parse that path. Time-range playback should always request the range in Latin digits, whatever the user's locale.

For a blank fileId, PlayDevProxy builds the playback path "/playback/<channel>/<start>-<end>". It formats both times with a SimpleDateFormat "yyyy_MM_dd_HH_mm_ss" built on Locale.getDefault(). In a locale like ar-EG that formatter puts out Arabic-Indic digits, so the RTSP address the player gets is not something the server understands. The formatter only needs to fix the digits, so I'll build it with Locale.ENGLISH. It keeps the default time zone as before. I'll fix the neighbouring comment to match. I could set the locale on a NumberFormat instead, but the format pattern has no locale-specific text, so pinning the locale is the least change.

In PlayWindowsTest I'll extend the record playback case. The test switches the default locale to ar-EG, clears the heard events and calls playRecordStream with a startTime/endTime range and no file. It then waits for "begin 3" and restores the locale before asserting, so a failed assertion can't leak the locale into other tests. The assertion checks that streamAddress matches ".../cam-3/playback/1/" followed by only ASCII digits and underscores on both sides of the dash.